The JobsTest and RulesTest classes each carry their own copy of the same test plumbing. Both have a helper that runs a DAO call off the main thread and waits for the result, and both turn a NextNumbers row into its 37 counts. The copies have already drifted: one io helper takes a plain block and the other a suspend block, and RulesTest reads the columns by reflection. I want one shared version that both test classes use, so the tests behave alike and stay easy to change.

In JobsTest the io helper takes a non-suspending block and wraps it in runBlocking(Dispatchers.IO). Because of that, play has to nest a second runBlocking inside the loop to call the suspending addNewNumber. The class also has a private counts that lists c0 through c36 by hand and force-unwraps each one. RulesTest has its own io, and that one already takes a suspend block. Its counts builds a map of the non-zero values by calling getC0 through getC36 reflectively and casting each to Int. The two copies have drifted, and the reflective version would fail only at runtime, not at compile time, if the getter names ever change.

I'll move a single io, taking a suspend block, and a single nextNumberCounts, the explicit c0-first list with `!!`, into the shared test utilities file next to idleUntil. Since io now accepts suspend code, JobsTest's play no longer needs the inner runBlocking, and row becomes a call to nextNumberCounts on the DAO result. In RulesTest, counts keeps its output shape, a map from index to count with the zeros left out. It will build that from the list using withIndex instead of reflection. The Dispatchers, runBlocking and NextNumbers imports move with the helpers, and the test classes drop the ones they no longer use.

Behaviour should stay the same. The list order is c0 first, so the index still equals the number. A null column would now throw through `!!` where the reflective cast in RulesTest also fails on null. Existing assertions in both suites pin this down, and they must pass unchanged.